Network-type checks across the app compare the value from NetworkUtils against bare integers like 1, 2 and 0. Nobody reading them can tell which means Wi-Fi, mobile data or no connection, and the comments just repeat "type 2". The checks should read by meaning, so the download flow, web views, image mode and upgrade logic can be reviewed and kept consistent without guessing what each number is.

In DownloadActivity, handleTaskClick shows the data-usage dialog when getNetworkType returns 2, shows the network-error toast when it returns 0, and otherwise resumes the task. resumeTask calls DownloadEngine.h().p(task, true) on type 2 before q(task.getId()). The start path, after setCurrentTask, shows the flow dialog on type 2. Other code compares 1 for WLAN, for example the silent upgrade check and video autoplay. Judging by those uses, 2 is probably mobile data, 1 Wi-Fi and 0 no network. The magic numbers are the problem. I'll give NetworkUtils named constants TYPE_MOBILE, TYPE_WIFI and TYPE_NONE, holding the same values, and compare against those. That is less disruptive than changing getNetworkType to return an enum, which would touch every caller's types, including the Kotlin ones.

The same replacement has to go into ExternalWebView, MyWebView, DeviceInfo, NoImageModeToggle, DownloadConfirmDialog, ArticleDetailFragment and MainActivity. I'll reword the comments that mention "type 2" or "type 1". The comment in MyWebView still says "type is 2", so I should check it and update it too. DeviceInfo compares getConnectionType, not getNetworkType, against the same constants. I still need to confirm that both methods share one numbering before I reuse the constants there. Behaviour must not change. A test should pin the constant values (0, 1, 2) and check that each branch, such as the dialog on mobile and the toast on no network, still fires as before.